Several session and terminal methods have names that say nothing about what they actually do. One called "syncRemote" only clears the chosen terminal. "switchTerminal" saves the live session and installs test tokens. "syncSession" restores the live session. Callers misread them easily. The names should describe the real behaviour.

In RemoteSessionStore, syncRemote does nothing remote. It removes idKey and nameKey from the DataStore, which drops the terminal chosen on this register so it is picked again from the server's list. TestModeSessionRepository has the same problem. switchTerminal snapshots the live tokens and terminal and then applies the test tokens. syncSession reads the snapshot, wipes it, and restores the tokens and terminal, or clears the tokens when the copy is incomplete. The field remoteStore also hides the fact that it is the terminal store. I will rename these to clearTerminal, enterTestSession, restoreLiveSession and terminalStore. Behaviour stays exactly the same. This is a pure rename.

The header comments in both files name these methods, so they need updating too. Both call sites in TrainingModeController have to follow. Other callers of syncRemote, and any tests or mocks, probably exist and still need a project-wide search. Existing tests should keep passing with only the names changed. They should still cover the incomplete-copy path that returns false.